The ASN.1/DER parsing and encoding classes compare tag numbers and tag classes against bare numbers such as 16, 0x10, 128, 0x80, 32, 3 and 2. Some are decimal and some are hex, and a few have ad hoc comments explaining them. That makes the code hard to read and easy to get wrong. I want these checks to read as the ASN.1 names they stand for, with no change in behaviour.

In C_DistributionPoint the constructor asserts that the outer object's tag number is 16, meaning SEQUENCE. It asserts that every child's class is 128, the context-specific class. encodeDER then wraps each present field with C_DERUtil.encode(128, 32, n, ...), where 32 is the constructed bit. The same values turn up elsewhere as 0x10, 0x80 and 0x20, and in C_CertTemplate with "16: SEQUENCE" style comments. A reader has to translate them every time, and a typo like 0x10 versus 10 would go unnoticed. I'll use named constants (SEQUENCE, CONTEXT, CONSTRUCTED, and in other classes BIT_STRING, INTEGER, UTC_TIME, GENERALIZED_TIME). These classes already call TagWithSEQUENCE directly, so the names probably come from the shared C_DEREncodable base and can be used unqualified. Where that base, or whatever holds the names, lacks a constant, it needs one added, and I still need to check the values against the literals they replace.

The context tag numbers 0, 1, 2 and so on stay as plain numbers, because they are field positions from the schema and not universal tags. The explanatory comments in C_CertTemplate become redundant and can go. The other literal-heavy classes (C_TBSCertificate, the CRL class, C_DistributionPointName) change the same way. It is purely a readability change, so the bytes must be identical. A round-trip test that parses a distribution point with all three fields, re-encodes it and compares against the input should pin that down. The same test should cover a certificate with a version and unique IDs.